Opening Shop for a store currently shows the Redeem catalog: its reward categories such as Vouchers appear where the store's own products should be. A store's shop should list only what that store sells, for example Central Store's drinks and iced latte, and never the rewards or another store's items. When several stores sell, the user picks one first, and only that store's shop opens. Separately, an item's photos need to page in a gallery with tabs, and tapping one should open a zoom view starting on that photo. Both behaviours need tests.

Today the test for a closed store's shop waits for "Central Store", "This store is closed now" and "Vouchers" to appear together. Vouchers is a Redeem category, so the test accepts that the Shop catalog shows the rewards catalog. The user-facing bug is the same: a store's shop lists the program's rewards instead of that store's own items. The cause is probably that the shop screen loads the program-wide catalog instead of one scoped to the store. I still need to check where the store is passed and how its items are requested.

First I fix the expectation. That test should wait for a category the store actually sells, "Drinks", in place of "Vouchers". It should keep asserting that the balance list stays empty, because a shop is not paid in points the way Redeem is.

Then I want a test that covers the whole path. With "isShopAllowed" set for the first card's program, tapping the card's Shop button should land on ShopListFragment, since both stores sell the catalog. Tapping "Central Store" there should start CatalogActivity. It should show "Central Store", "Drinks" and "Iced latte". It must not show "Butter croissant", which belongs to the harbour store, or "Vouchers" and "Coffee voucher", which belong to Redeem. The negative check matters most, because the old screen already shows some right texts next to the wrong ones. I put the whole visible-text list in the assertion message so a failure shows what leaked in. This assumes the fake server's fixtures give each store its own items. If they do not, those fixtures change as well.

Second, the item detail gallery. The Tote bag detail should page its photos in a ViewPager2 under R.id.viewPager. I wait until the adapter reports two items and the inner RecyclerView has a laid-out child. Waiting only for the adapter is not enough, because there is nothing to tap until a child exists. The tab indicator inside lytImageTab must be shown. Tapping the first page should start ImageZoomActivity, which I build from the intent the catalog started. Its pager should hold the same two photos and begin at index 0, the tapped photo, and lytBottom should be visible. I check the count and the position together in one assertion so a wrong starting page is reported clearly. Tapping a later photo would be a stronger test of "starts from that photo", but the first page is the one reliably laid out under Robolectric.

Three tests will now open the Redeem catalog, wait for "Vouchers", type into etSearch, wait for the result in fragmentSearch and click its row. The tote and coffee voucher tests already repeat those steps word for word. Before adding a third copy I move them into a private helper that takes the query and the title and returns the catalog. The existing detail tests keep the same behaviour and only get shorter. The longer 30-second wait stays on the first load only, as it is now.

Other parts move with this. The zoom activity and the detail gallery need the view ids the test uses. The shop flow needs the store to reach the catalog request. Items now also carry a category type and custom-amount variants for donations, which the checkout tests cover separately. This file's tests pin the store scoping, the store picker, and opening the zoom view on the tapped photo.